When a video finishes, the progress screen can jump straight to the player without ever showing 100%. When creation fails, the "Video creation failed" message may show before the user is back in the editor. The screen should reliably reach 100% before the player opens, and the failure message should appear after the editor is back.

Right now the service sets MyApplication.progress to 100 and then sets videoCreated to true at once. The progress screen ignores values that arrive while its 300 ms animation is running. So if 100 lands mid-animation, the screen sees videoCreated, opens the player and never draws 100. I can hold 100 on its own by sleeping 500 ms, which is longer than the animation, before setting videoCreated. That is simpler than teaching the screen to queue skipped values. The try block already catches Exception, so the InterruptedException from Thread.sleep needs no extra handling.

On failure, the code posts the toast first and only then starts VideoPreviewActivity. I'll move the post after startActivity so the message follows the user back to the editor. The test should check that the progress shown never goes backwards, ends at exactly 100, and that the circular progress also reaches 100.